ElevTilesThread copies `activity`, `progressDlg` and `newList` into pointless local "linked" variables before posting work to the UI thread. One of them is even misspelled (`linkdedActivity2`). This makes the code harder to read and review. It should read directly, with the same behaviour, in line with similar cleanups elsewhere in the project.

When the internet check fails (state == 1), the thread shows a toast and copies `activity` and `progressDlg` into final locals. It then calls `runOnUiThread` with a `RunnableDispatcher`. At the end it does the same with `activity`, `progressDlg` and `newList` before posting an `ElevDownloadUpdateTask`. These copies look like the old anonymous-class pattern that needed final locals. The runnables here are named classes that take their values as constructor arguments, so the locals only add noise. I can pass the fields straight in. The values are read once at the call site either way, so the runnables get exactly the same objects. The `android.app.Activity` import then becomes unused. I drop it, assuming nothing else in the file still names `Activity`.

The one thing to check is whether any of these fields could be reassigned between the copy and the call. The copy and the call sit on adjacent statements, so there is no window, and removing the copies changes nothing. This matches the same cleanup in DocsItemClickListener, ResetClickListener and TerrainFragment. No new behaviour needs testing. Existing flows should still pass: on the error path the dispatcher gets code 3, and on the finish path the update task gets `fNoChanges` and code 1.